The data binding classes compare and notify variables using bare integer ids such as 27, 4 and 47. Those values only hold for one particular numbering of binding variables. When a layout variable is added or renamed, the numbering shifts, and these hardcoded checks quietly stop matching. setVariable then returns false, or listeners get notified for the wrong property. The bindings should stay correct whenever the variable set changes. Each binding class should refer to its variables by name, not by a frozen number.

In this statistics binding, setVariable routes to setEnquiryCount, setBuyerStatistics or setMeetingCount by comparing variableId against the literals 27, 4 and 47. Each setter also calls notifyPropertyChanged with the same literal. The comment above the checks records the current mapping, and nothing ties those literals to the real id assignment. Probably the assignment comes from the project's BR class. That means any change to the variable set can move the ids out from under this code, and nothing would fail at compile time.

The fix is to use the named constants BR.enquiryCount, BR.buyerStatistics and BR.meetingCount in both places, with an import of com.talbetec.b2b.supplier.BR. I could instead re-sync the literals, but that only repeats the same drift later. Referencing the field names makes a renamed or removed variable a compile error, and a renumbering becomes harmless. The comparison logic, the casts, the dirty-flag bits and the requestRebind calls all stay as they are. Only the source of the id changes.

The same pattern shows up across many binding classes: viewModel as 92, clickHandler as 7, detail as 24, statistics as 80. So every one of them gets the same treatment. Some of them use the fully qualified com.talbetec.b2b.supplier.BR and others import it. Bindings that reference variables from another module's BR still need a look, so each uses the right class. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the matching BR id.